In the admin's notification screen, opening a sent notification lists everyone who received it. When a recipient has no photo and their row reuses a view that showed someone else, the row can keep the previous person's picture instead of the school image. The admin then sees the wrong face next to a name. Recipients without a photo should always show the school image, whether their row is new or reused, and the name should always match the person.

The recipient list in AdminNotificationByIDActivity, held in the messagelist ListView, is built by an adapter that recycles row views. My guess is that it sets the image only when the recipient's photo field is non-empty, probably by loading it from a URL. For an empty photo it then leaves the ImageView alone, so a reused row keeps whatever the last bind drew there. A fresh row looks fine, which is probably why nobody noticed. The same pattern is worth checking in the other people lists that recycle rows, such as the student and staff lists, the attendance sheets, birthdays and homework.

The fix is to make every bind set the image explicitly. When the photo is missing, set R.mipmap.school_image. When it is present, load the photo. The name and the other fields should also be written on every bind, not only when the row is inflated. I could stop recycling views instead, but that throws away the point of the adapter and would hide the bug without fixing it.

The test needs a sent notification, sent_id 1, and two notification rows pointing at it, for students 1 and 2. Student 2's photo is blanked. The test signs in as admin, opens the notification drawer entry, clicks the first notification and follows to the recipients screen. It then asks the adapter for position 1 while passing in the view from position 0. That row must read "Diya Singh" and show R.mipmap.school_image, which pins the reuse case directly.